The link-mic code in RTCManager relies on single-letter members such as TimerUseCase.Parameter's a and b, InitLinkMicUseCase.Req's a, and ToastUtil.d. Readers cannot tell what these hold or do without opening each class, which makes the connect timer, the toasts and link-mic init hard to review. These members need descriptive names, with behaviour left unchanged.

Today RTCManager fills a TimerUseCase.Parameter with a = 1000L and b = 35 before startTimer. The comment says each interval sets state 3, and state 5 is shown if the timer ends before a connect. So the first field is clearly the tick interval in milliseconds and the second is the maximum tick count. I'm naming them intervalMillis and maxCount. In setRoomInfo, req1.a gets roomInfo.recordId, so it becomes roomId. showToast calls ToastUtil.d(message, 5000), which shows a toast for a given duration, so it becomes showToastForDuration. This is a pure rename, and the values 1000L, 35 and 5000 stay as they are.

Because these are renames, every other caller has to move with them. I still need to check TimerUseCase, InitLinkMicUseCase.Req, ToastUtil and any other users across the project. Alongside this, RTCManagerView switches to the existing initLinkMic2 and to setNotifyItemView, and the RTCNotifyItemView doc comment follows that name. No new logic is involved, so a successful compile is the main check. A test could pin down that the link-mic timer still runs 35 ticks at one-second intervals and ends in state 5 when there is no connect.